EventServiceGrpc cannot be used from a client in a normal way today. There are no public entry points that take a channel and return an async, blocking or future stub, so callers have to reach into the stub factories themselves. The blocking stub cannot call Publish at all. The class also provides no service descriptor listing its methods, which server-side binding and reflection-style tooling expect. The class should work like the other service classes: clients can get any stub style from a channel, call Publish synchronously, and fetch a descriptor that covers every RPC.

Right now EventServiceGrpc has method descriptor getters and nested stub classes with their factories, but there is no public static way to build a stub from a channel. The blocking stub only overrides build and has no RPC methods, so a synchronous caller cannot reach Publish. The class also has no getServiceDescriptor. Anything that needs to list the service's methods, such as a server binding or the Kotlin coroutine wrapper written against this class, has nothing to call.

I'll add static newStub, newBlockingStub and newFutureStub methods. Each hands the matching factory and the channel to the stub class's newStub, which is the standard grpc-java shape. Publish is unary, so the blocking version is just ClientCalls.blockingUnaryCall with getChannel(), getPublishMethod() and getCallOptions(). EventSource and SubscribeFixed are streaming, and the Kotlin stub uses serverStreamingRpc for them. Blocking versions of those would return iterators, and Ping would need a blocking call too, so I should check what the rest of the blocking stub already has before adding more. For the service descriptor I'll cache it in a volatile field and build it with double-checked locking, the same pattern the method getters use. I'll build it with ServiceDescriptor.newBuilder(SERVICE_NAME) plus each method, rather than rebuilding it on every call.

The descriptor has to include all four methods: EventSource, Ping, Publish and SubscribeFixed. A missing one would make the server's service definition fail to build once a handler for that method is added. Tests should check that getServiceDescriptor returns the same instance on repeated calls and lists exactly those four full method names under SERVICE_NAME. They should also check that a blocking Publish against an in-process server returns the response, and that each factory method returns a stub bound to the given channel.